Choosing "Every 2 hours" (or any interval over an hour) for time announcements makes the first alarm fire immediately, at the epoch start time, instead of on the hour. The first announcement should come at the top of the next hour, as the hourly setting does, both from settings and after reboot.

In AppTimeSettings, the branch for alarmTime greater than 60 sets futureTime to 0 and uses alarmTime directly as the repeat interval, since those values are already stored in milliseconds (7200000 for "Every 2 hours"). A trigger time of 0 lies in the past, so the alarm fires at once and the cadence is anchored to the epoch, not to the clock hour. The fix is to compute the start the same way the hourly case does. I advance the calendar by one hour and zero the minute, second and millisecond, then use that as futureTime. The interval stays as alarmTime, with no conversion, unlike the minute-based branches.

The boot receiver has the same startTime = 0 in its own interval-over-60 branch, so it needs the same fix, and its setRepeating comment should be updated too. The tests should check two things, for both the settings screen and boot. The scheduled interval should be exactly two hours, and the trigger time should be in the future.